The in-app update check is currently reached through the `AppUpdateChecker` helper object, which makes call sites like the home screen more verbose than needed. The update check should be callable directly and read naturally at each screen, while behaviour for users stays exactly the same.

This file, which imports the home fragment directions, `HomeViewModel2` and `LoginNewActivity`, currently imports `AppUpdateChecker` from the `util` package and probably calls the check through that object. I am reshaping the update check in `util` into a top-level function, probably an extension on the host activity or fragment, so callers invoke it directly. That drops the object wrapper and keeps call sites short. The usage inside this file has to move from the object call to the direct function call. Any other callers of `AppUpdateChecker` still need a look and must change the same way, or the build breaks.

I prefer this to keeping the object alongside the function, because two entry points would drift apart. Behaviour must not change: the same conditions should trigger or skip the update prompt. A test should confirm that the prompt logic still runs when this screen starts, and that it still behaves the same when no update is available.